The update dialog's button handler is wired to the wrong enclosing listener. It stores, and is built from, a listener type that does not create this dialog. So when the user taps a button, the calls to update(), finish() and startActivity go through an owner chain that does not match where the dialog came from. The handler should take the listener that actually creates the dialog and reach the activity through that listener's own owner. Then updating, launching the update intent and closing all act on the activity that showed the dialog.

Right now the class keeps its owner in the field outer, typed MainActivity$100000032$100000030, and the constructor takes a parameter of that same type. The static accessor _access$0 hands that field back. onClick reaches the activity in three places with the same two-hop chain: MainActivity$100000032._access$0 applied to MainActivity$100000032$100000030._access$0(outer). State 56326 calls update() on the result, state 1751531 calls finish(), and state 1755618 calls startActivity(intent). The whole chain is tied to the $100000032 family, but the dialog is owned by the MainActivity$100000054$100000051 listener. So that owner cannot pass itself in, and the hops would not lead back to it.

I'm retyping the owner to MainActivity$100000054$100000051 in four places: the field, the constructor parameter, the accessor's return type, and the three call sites. The call sites will use MainActivity$100000054._access$0 over MainActivity$100000054$100000051._access$0(outer). I considered storing the MainActivity directly, as the sibling UpdateDialogClickListener does. I'm not doing that because it would change the shape of this class and of its own _access$0, and other code may call that accessor. Keeping the two hops limits the change to types and leaves the flattened state loops alone.

The state machines stay as they are, including the rule that the constructor returns only from case 1746749. Because of that, the outer assignment still has to run before that return. If it is skipped, outer stays null and every click fails at the first hop. The same activity is reached in 1755618 and 1751531, so the start-then-finish pairing still holds, now against the new owner.

Some things outside this class still need a look. Every place that constructs this listener has to pass a MainActivity$100000054$100000051. That class needs a static _access$0 that returns a MainActivity$100000054, and MainActivity$100000054 needs one that returns the MainActivity. I should confirm both exist with those signatures. Anything that calls this class's _access$0 and expects the old type also has to be updated. A test should build the dialog through the real owner and click in both the offline and online paths. It should check that update(), startActivity with the built intent, and finish() each land on the exact activity instance that created the dialog. It should also check that a listener built through the constructor has a non-null owner.